On the VIP care records screen, a pull-to-refresh that fails leaves the old list on screen but the paging position reset to the first page. Tapping "load more" then fetches the wrong page. A failed request should leave paging where it was.

At the start of a request, fetchRecords resets page to 1 whenever refresh is true. The onError handler does several things: it shows the network-failure toast, sets requesting back, re-enables listView and shows the "加载失败，点击加载更多" load-more error. It never touches page. The records already on screen stay there, but page now says 1. The next load-more therefore probably re-requests early records, which would duplicate them or leave gaps, depending on how page advances on success. I need to check that success path to confirm.

The simplest fix is to remember page in a local before the refresh reset and restore it in onError. I could instead assign page only after a successful response, but that means reworking the success path for both refresh and load-more. Restoring on failure is enough. A test should make a refresh fail after some pages have loaded, then check that the following load-more asks for the same page it would have asked for before.